The game state loader uses bare magic numbers where Android framework constants exist: the mode for the database directory and the insert-conflict policy. Readers must know or look up what 0 and 5 mean. Replace them with named constants so intent is clear, with behavior unchanged.

In `GameStateLoader`, the WebView setup gets its database path through `getDir("database", 0)`. The cache write to `str_str_cache` calls `insertWithOnConflict` with a literal 5, and only a comment explains that this means replace on conflict. Both numbers are correct, but they hide the intent. The comment can also drift from the value without anything catching it. I will pass `Context.MODE_PRIVATE` and `SQLiteDatabase.CONFLICT_REPLACE` instead. Since the comment says 5 stands for replace on conflict, the second swap keeps the same value. I am assuming that `MODE_PRIVATE` is 0 in the framework.

This is readability only. No control flow changes, so the try/catch that logs "DB write failed (String)" stays exactly as it is. The file probably needs an import for `android.content.Context` if it lacks one, and I should check whether other insert or `getDir` calls elsewhere use the same literals. A test would only need to confirm that a repeated write with the same `_ID` still replaces the stored `VALUE` rather than failing.